When a user dismisses the "see how your photo did" stats banner in the feed, the app still keeps that photo on record as their latest upload. The banner can then come back for a photo the user has already waved away. Dismissing it should forget that photo, so the banner stays gone until a newer upload.

The User model already stores per-user flags in the "tooltip_show_counts" SharedPreferences, with keys prefixed by the user id. For example, banner dismissals are kept as "$id:banner_dismissed:$bannerId". The latest upload's id probably sits there too, under "$id:most_recent_uploaded_photo_id", and nothing clears it when the stats banner goes away. The banner's host will need to call into User on dismissal, and that call site still needs a look.

I'll add a small method on User that takes the dismissed photo's id. It removes the stored key only when the stored value matches that id. Checking for a match matters because a newer upload may have replaced the value since the banner was bound, and clearing blindly would lose it. A null id, or a missing key (read with the default -1), should do nothing. A test should cover three cases: a matching id removes the key, a different id leaves it alone, and null is a no-op.